Dismissing a nutrition info row is recorded through a storage class in the shared core library, which the app is moving away from. Dismissals should be kept by the app itself, still per program day and across restarts, and existing dismissals must still count, so users do not see rows they already closed.

Today NutritionInfoHandler removes the tapped info item from the data source and marks it dismissed for that day through NutritionInfoStorage. While the list is still loading, it puts the HISTORICAL_DATA hint back at position 0 unless that hint is dismissed for the same day. The behaviour is fine. The dependency is the problem: the handler reaches into core.common.base.storage, and other app code such as the tracker fragment needs the same per-day dismissal state. I am giving it one app-side owner, PlanDayResolver, with the same setDismissed and isDismissed calls plus a resolve(day) map that the tracker adapters read. The handler's logic stays identical and only the owner of the state changes.

The new store keeps the preferences file name "NutritionInfoStorage" and keys of the form info name plus day. I still need to check that these match what the old class wrote, or earlier dismissals will quietly reappear. Other callers of the old class also need to move over. A test should pin down three things. First, after a dismissal on one day, isDismissed is true for that day and false for another day. Second, resolve covers every NutritionInfo value. Third, the historical data hint is not reinserted while loading once it has been dismissed that day.